The confetti "is done" predicate and other single-argument callbacks are written against unclear local interfaces like AudioSink$InitializationException and a method named RemoteActionCompatParcelizer. Kotlin callers and standard function-typed APIs cannot accept them directly. They should be ordinary Kotlin one-argument functions so they interoperate and read clearly.

Right now ConfettiSystem$IsDone extends BaseLambda and implements AudioSink$InitializationException. Its single method is RemoteActionCompatParcelizer, which casts the argument to Confetti and returns whether alpha is at or below zero. The type and method names say nothing about the role. A Kotlin API that expects a one-argument function type probably can't take this object without an adapter. The same pattern appears in many sibling classes, so I'm converting them together. Each one now extends kotlin.jvm.internal.Lambda, implements Function1 (Function0 for RevealAction), and overrides invoke. Unit-returning bodies return Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter.

Wrapping each class in an adapter would leave the unclear interfaces in place, so I'm not doing that. The predicate body itself stays as it is: alpha <= 0, so zero counts as done. The arity passed to the Lambda super constructor probably needs a look to confirm it is 1. Any caller that invokes RemoteActionCompatParcelizer on these objects, or that takes AudioSink$InitializationException as a parameter type, has to be updated too. ScopeModifiers.withScope is one of them. A test should pin down that invoke returns true for alpha of 0 and below, and false for positive alpha.